The ad dispatcher no longer matches the network adapter classes it is meant to create. Several adapters for JiaTou, AdGain, FunLink, SigMob, TopOn, YouT and Zc have been reorganised under different names. The dispatcher still builds the old ones, so the module does not build cleanly.

Every network should again load splash, interstitial, reward video, banner, feed and draw-feed ads through its current adapter, on the same fallback rules as before. A few adapters also need to show their ad on the activity they were loaded with. A mislabelled show-error log on a splash listener should be corrected too.

The dispatcher's per-network methods all share one shape. `loadJiaTouAd`, `loadAdGainAd`, `loadFunLinkAd`, `loadSigMobAd`, the TopOn and YouT loaders and `loadZcAd` each branch first on `positionType`. Inside the interstitial and reward-video branches they branch again on `ad.loadPositionType`, so a reward slot can fall back to an interstitial or a splash. Any type they do not handle gets `callBack.invoke(Pair(false, null))`. The branching itself is fine. The problem is that it constructs types like `JiaTouSplashAd`, `AdGainInterstitialAd`, `FunLinkBannerAd`, `SigMobRewardVideoAd`, `TopOnFeedAd`, `YouTFeedAd` and `ZcSplashAd`, which no longer correspond to the adapters in the project.

I plan to leave the control flow exactly as it is and only swap the class in each constructor call. Some examples: `AdvistaSplashAd` for JiaTou splash, `InterstitialAdProvider` for AdGain interstitial, `MixNativeAdProvider` for FunLink feed, `SigmobSplashLoader` for SigMob splash, `RewardVideoAd2` for YouT reward and `SaRewardVideoAdapter` for Zc reward. The load entry points keep their names: `loadSplashAd2`, `loadAd2`, `loadAd5`, `loadRewardVideo`, `startLoad`, `loadDrawAd`, `loadAd` and `load`. I still need to confirm that each renamed class exposes the method I call with `(context, ad)`.

The alternative the code invites is adding type aliases under the old names so the dispatcher stays untouched. I would rather not. The aliases would hide which adapter actually runs, and the old names would keep suggesting classes that are gone.

Not everything moves. `JiaTouFeedAd`, `FunLinkInterstitialAd`, `TopOnSplashAd` and `YouTSplashAd` stay as they are, so I must not touch those calls. Some new names are generic, such as `InterstitialAdProvider`, `SplashAdapter`, `InterstitialAdLoader` and `FeedAdapter`. The AdGain and Zc paths must import the right package for each, because a wrong import would compile but send one network's slot to another network's SDK.

The adapters need matching fixes of their own:
- In `InterstitialAdProvider`, `SaRewardVideoAdapter` and `AdgainRewardVideoLoader`, `show()` should hand the SDK `hostActivity` rather than `activity`.
- `MixNativeAdProvider.load` sets `hostActivity` from the context but never sets `activity`, so it should assign `activity` as well.
- In `RewardVideoAd2.show()`, the `showRewardAd` call should be guarded on `mActivity` instead of `activity`.

Otherwise, a show call could silently do nothing when the field it reads was never set. Separately, `SplashAdListener3.onSplashAdShowError` logs with the tag suffix `___onSplashAdClick`. That should read `___onSplashAdShowError`, so show failures are not mistaken for clicks in the logs.

A test should cover the full dispatch matrix for each network:
- `positionType` for splash, interaction, rewardVideo, banner, Feed and drawFeed, where a network supports them.
- For interaction and rewardVideo slots, each `ad.loadPositionType` fallback.

Each case should assert which adapter type is constructed and that unsupported types still report `Pair(false, null)`. For the adapters whose `show()` changes, a test should load with an activity context and check that the same activity reaches the SDK's show call.